The Panels screen works, but its setup code is hard to read. It has a mutable `key` that never changes, a string-template comparison with "panel", a needless `this!!` before `getString`, an unclear stream name `iss`, and a throwaway counter `v` used only to build drawable names. Please tidy it in line with the clean-up going on across the other activities, without changing what the screen shows.

`onCreate` in Panels reads the "type" extra into a `var key` and then tests `"${key}"=="panel"`. Wrapping the value in a template turns a null into the text "null", which is not "panel", so a plain `key == "panel"` takes the same branch for every input, including a missing extra. Neither the `var` nor the template does anything, so `key` becomes a `val`. `this!!.getString(...)` is plain `getString(...)` inside the activity. In the similar-signs branch the stream `iss` is read with `available()` and one `read()`, then split on commas. Each entry pairs with drawable "ham" plus i+1, built through a spare `var v`. I inline `i + 1` into the `getIdentifier` name and rename the stream to `ins`, which matches Test.

I am not fixing the single-read pattern or the `extras!!` crash on a missing bundle here. The comments describe both as current behaviour, and this pass only keeps behaviour. The other screens get the same kind of renaming, so these edits must compile on their own and leave the code paths unchanged. A check should pin down three things. "panel" still fills the panel lists. Any other value, including an absent one, loads the similar-signs list. Entry i is still paired with ham(i+1), with 0 stored when that drawable is missing, and `array_pic` and `array_name` keep the same length.